Several composables look up their UI strings with raw integer resource IDs such as 2131820605. Examples are the media viewer close button's label and the default label of IconActionButton. Those literals are unreadable and break whenever resource IDs are regenerated. They should refer to the named string resources so the labels stay correct and the code is maintainable.

In AndroidHelpers, the close CircleIconButton in the media viewer passes stringResource(2131820605) as its content description. The default `label` parameter of IconActionButton uses stringResource(2131820912). These are generated resource ID values hard-coded as integers. They only resolve correctly while the build happens to assign the same numbers. Nothing in the code says which string is meant, and any change to the resource table could silently show the wrong text.

I will import the app's R class, ai.x.grok.R, and use R.string.media_viewer_close and R.string.icon_action in their place. Keeping the literals next to a comment would still break on the next ID shift, so named references are the only fix that lasts. The same 2131820605 is used for the close button in MediaViewerTopBar. Mapping it to media_viewer_close in both places keeps them consistent. The other composables and ButtonGroupKt need the same conversion. A build check is the real test here: every R.string name must exist in the resources. A quick UI check that the close button and default icon labels render the expected text would confirm it.